Across the activities, the request-building code uses throwaway names like object and object1 for the JSON objects. This makes it hard to tell which one is the outer request and which is the nested parameter block. In InformActivity's getcoll, the variables should say what they hold. The request sent to the server must not change.

In getcoll, two JSONObjects are built. The inner one gets pm_state "1" and pm_type "通知信息". It is then serialized to a string and stored under "Params" in the outer one, next to pageIndex 1 and pageSize 50. The outer object is logged and its string is posted to GetPushMessages with util.getUSERID(). With the names object and object1, the nesting only shows up when you trace the put calls. I'll call the outer object body and the inner one params, since that matches the "Params" key it fills.

This is a pure rename, so every use has to change together: the puts, the Log.v call and the postJson argument. Otherwise it won't compile. Keys, values, the stringified Params, paging and the URL all stay exactly as they are. The other activities get the same naming, and params is only used where the key really is "Params". To check, the logged JSON string should be the same before and after.